The container for the processor unifier is confusing to read. The set of blocks and the check that decide what may go in the first row of tile slots are named after "processors". What they hold is the crafting storage blocks: the 1k, 4k, 16k and 64k storages plus the extra crafting storage. Also, the player inventory binding uses `x` as the row and `y` as the column, the reverse of how those letters are used for pixels. I want the names to say what they mean, with no change in behaviour, so the next person editing slot rules or layout doesn't get misled.

Right now the container keeps two static sets filled once when the class loads. `craftingUnitBlocks` holds the AE crafting unit and the extra crafting unit. `processorBlocks` holds the AE crafting storage blocks from 1k to 64k plus the extra crafting storage block. `isProcessor` takes an ItemStack and returns true when its item is an ItemBlock whose block is in that second set. The slot-validity override uses it for container slots 36 to 44, the first tile row. It uses `isCraftingUnit` for slots 45 to 53. So the first row accepts crafting storage, and the word "processor" describes none of it. That is the whole problem with the set and the check: correct behaviour under a wrong label.

I am renaming the set to `craftingStorageBlocks` and the check to `isCraftingStorage`, which matches the existing `isCraftingUnit` next to it. I am leaving the class name itself alone. "Processor unifier" names what the machine does, not what one row of slots accepts, and renaming the class would spread into GUI and registration code for no gain here. Because `isProcessor` is public and static, I still need to search the project for other callers before renaming. A GUI or a tile might use it to filter items, and any such caller has to switch to the new name in the same change or the build breaks.

The second issue is in `bindPlayerInventory`. A single `int x` is declared up front and reused by both loops. In the main inventory loop, `x` runs 0 to 2 and drives the vertical offset `offsetY + x * 18`. The inner `y` runs 0 to 8 and drives the horizontal offset `y * 18 + offsetX`. The slot index is `y + x * 9 + 9`. The letters are swapped relative to the screen, which invites a future edit to put a value on the wrong axis. The hotbar loop then reuses `x`, this time as the column.

I could swap the letters, so `x` is the column and `y` the row. But `row` and `column` describe the inventory grid directly and can't be confused with pixel coordinates at all, so I prefer them. Each loop declares its own counter, and the shared outer declaration goes away. The arithmetic stays identical: index `column + row * 9 + 9`, position `column * 18 + offsetX` by `offsetY + row * 18`, and hotbar slots `column` at `58 + offsetY`. The `locked` check picks between SlotDisabled and SlotPlayerInv or SlotPlayerHotBar exactly as before.

`ContainerLevelMaintainer` has the same binding pattern with a 14-pixel horizontal shift. I am applying the same row and column naming there so the two containers read alike.

There are no new edge cases, since the static initialisation and the slot-number bounds are untouched. A test should pin down the existing behaviour:
- a crafting storage item is accepted in slots 36 to 44 and rejected in 45 to 53;
- a crafting unit is accepted only in 45 to 53;
- a null stack or a non-block item is rejected by both checks;
- a locked player inventory index produces a SlotDisabled at the same position as before, for both a main-inventory index and a hotbar index.